ConnectionTask names its selector property actionType, but its own doc comments already call the selector a "kind" ("Kind 4 runs perform…"). The class should use one consistent name, kind, in its constructor property, KDoc and branching, so readers aren't left reconciling two terms.

ConnectionTask takes a value and an Int selector, actionType. It branches on that selector in both perform() and invoke(). For 4, perform casts value to an ObservableEmitter and emits a single true before completing. invoke() calls perform() for 4 and returns Unit. The comments describe these cases as kinds, so the property name is the odd one out. I'll rename it to kind in the constructor, the class KDoc reference, and both when expressions. The other choice would be to rewrite the comments to say actionType, but "kind" is shorter and matches how the cases are already described.

Because actionType is a public val, any caller that reads task.actionType or passes actionType = … as a named argument will break at compile time. I still need to search for those call sites. Positional constructor calls are unaffected. Behaviour should not change, so the test to keep is that kind 4 emits true, completes the emitter, and makes invoke() return Unit.